The car supplement footer binding, along with other view bindings and fragments in the car registration and order screens, still looks up view ids through per-module holder classes such as ResourceIds and OrderResources. These classes duplicate what the app's generated R class already provides, and they use inconsistent nested names such as Id, IdRes, id and LayoutIds. Every layout, string and id lookup should point at the app's own R resources, so the ids cannot drift from the real ones and there is one convention to maintain.

The footer binding for CarSupplementFragment.FooterViewHolder finds add_trip_tv and button with findRequiredView, casts them to TextView and BigButton, and wires both to onViewClicked through DebouncingOnClickListener. It finds confirm_tv directly as a TextView. Every one of these ids comes from ResourceIds.Id, which is imported from the carregistration package. The binding only works if those holder constants match the ids actually inflated in car_easy_car_supplement_footer. A separate holder class is one more place that can go stale. Other bindings use IdRes or OrderResources.id for the same kind of lookup, so the naming is also inconsistent.

I want every reference to point at com.obvoto.careasy.R. That means R.id.add_trip_tv, R.id.button and R.id.confirm_tv here, and R.layout and R.string in the fragment itself. I am not fixing up the holder classes one by one, because that keeps the duplication alive. Wrapping R in yet another helper would only add another layer. The binding logic stays the same: the same three fields, the same casts, the same listeners and the same error strings. Only the id source and the import change.

This has to happen together in the fragment, its header holder's @BindView annotations, the RentAddRouteFragment binding and the order module's SelfDriverEndCarActivity binding. Otherwise the ResourceIds and OrderResources imports cannot go away. Still to check: whether anything else imports those holder classes, and whether R in com.obvoto.careasy really contains every id used, including unusual names like lv_top_1ist. A good test inflates the footer layout, builds the binding without a missing-view exception, and confirms that clicks on add_trip_tv and button reach onViewClicked.